The DAO integration tests are hard to read and maintain. Their class Javadoc uses bare labels such as "J13: udsrates", which say nothing about what is under test. Their test row keys and carrier names use an opaque "I4" prefix. I want each test's header to name the DAO class it exercises and the table it runs against. I also want the test data to use one consistent, recognisable prefix, so rows these tests write to the shared Cassandra tables are easy to spot and clean up. Test behaviour must not change.

In RatesDaoImplTest, the class comment reads "J13: udsrates". That label only makes sense to whoever numbered the tests. The single test, saveGetUpdateRemove, calls dao.init() and then runs a save, get, update and remove cycle. Its rate ids are I4SA, I4SB and I4SC keyed on postal code 60604, and it queries the missing id I4SX to check that getUPSRateList returns only the 2 rows that exist. Sibling tests follow the same scheme. UpsRatesDaoImplTest uses I4U* ids on 60603. GeneralRatesDaoImplTest uses I4F* ids on 60605. CarrierRatesDaoImplTest and CarrierChargesDaoImplTest use carriers such as I4RATES and I4CHARGES, plus I4NOSUCHCARRIER.

I'm changing the comment to name the class and table: "RatesDaoImpl on udsrates". I'm replacing the I4 prefix with TR in every id, so I4SA becomes TRSA, and so on. I'm keeping the third character and the suffix letters, so each test's ids stay distinct from its siblings'. Each file also keeps its own postal code, which avoids collisions in shared tables. The rename has to cover every use of an id: saves, list lookups, single gets by composite key and by id plus code, the update, the remove, and the final null check. If one is missed, the test silently reads stale or missing data. The absent key TRSX has to stay absent, or the size of 2 would break.

No assertion logic or expected value changes. The chargeInfo values a, b, c and a2 and the counts stay the same. The test should still pin down the same behaviour: batch and single save, partial matches in list lookups, update visibility, and removal leaving no row. Other test files get the same treatment. Any fixtures or cleanup code elsewhere that match on an I4 prefix probably need a look so they track the new TR prefix.